The password screens in the login module toggle password visibility by comparing and assigning raw input-type numbers like 144, 129 and 0x90. Readers have to work out what each number means, and the screens are written inconsistently. Some already use named Android input-type values and others use bare literals. Separately, the modify-password view reports a failed password change through a callback named loginError, which is misleading on a screen that has nothing to do with logging in. I'd like the toggles to read clearly and consistently, with behaviour unchanged, and the error callback to be named for what it reports.

In ModifyPasswordActivity, showAndHidePassword tests whether et_password's inputType equals 144. If it does, the field switches to 129 with PasswordTransformationMethod and the closed-eye icon. Otherwise it switches to 144 with HideReturnsTransformationMethod and the open-eye icon. ForgetPasswordActivity repeats the same literals. RegisterActivity and LoginActivity already hide with InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD but still test against 144, and LoginActivity sets 0x90. The comments exist mainly to decode these numbers. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_CLASS_TEXT (1) or TYPE_TEXT_VARIATION_PASSWORD (0x80) is 129. Swapping in the named constants therefore keeps every comparison and assignment identical.

I'm replacing the literals across all four activities rather than extracting a shared helper. The helper would be tidier, but the activities reference different view fields with different null handling (some use !!), and I want this to stay a pure rename with no behaviour change. The visible value is set without TYPE_CLASS_TEXT, exactly as before, so the exact-equality check still matches what the previous tap set. The edge case the comments describe also stays: the layout's initial textPassword type is 129, not 144, so the first tap takes the else branch and shows the password. The comments that cite numbers need rewording so they don't point at constants that are no longer there. In ModifyPasswordActivity, that means adding the android.text.InputType import.

For the rename, ModifyPassView declares loginError. ModifyPassPresenter calls it in its failure lambda, and the activity calls it from changePasswordSuccess when code isn't 1. All three become changePasswordError, and the file header comment and inline comments follow. Any other implementer of ModifyPassView still needs a check. A test should confirm that two taps return the field to 129 and that the first tap from 129 makes it 144. It should also confirm that a non-1 response code reaches changePasswordError with the server message.